The Taobao TV page currently builds its URL from the device's MAC address, using the network utility helper. That helper is being phased out of the app. The page should identify the device by the app's standard device ID instead, so it stays consistent with the rest of the app and no longer depends on the retiring utility.

Right now ActivityTaobaoTv gets a ttid by calling NetUtils.getMacAddress on itself. It passes that value as both arguments to TaobaoTvManager.getTaobaoTvUrl, then loads the result into the WebView. Elsewhere, the NetUtils and ConfigUtils calls are being replaced with sta.util.NetworkChecker and PreferenceHelper. There is no direct replacement for the MAC lookup, though. The natural substitute is DeviceIdHelper.getDeviceId from the auth SDK, so I switch both the import and the call to that.

This is a change in behaviour, not just a rename. The ttid value sent to the Taobao TV URL will differ from what it was. Whether the Taobao side accepts a device ID in place of a MAC still needs checking, along with what DeviceIdHelper returns when no ID is available. The stale comment that says a MAC is passed should be updated. A test should confirm that getTaobaoTvUrl receives the same device ID in both positions, and that it is non-empty.